The coaching layout controller still refers to the card type and the messages helper by their bare names, Card and Messages.instantMessage. Other classes that deal with squad boosting, player profiles and staff now use the prefixed c_ class names and their m_-prefixed static methods. Until the coaching screen uses the same names, it does not fit the rest of the code and probably will not compile. Behaviour must stay exactly the same: the same assistant messages at the same moments, and the generated-card list reset to empty.

Today c_LayoutController_Coaching keeps a field m_generatedCards, typed as an array of Card, and resets it to an empty Card array in its setup path. It also calls Messages.instantMessage in two places. The first is the error branch when a coaching card has already been generated. The second is the all-on-cooldown notice, which only fires when both m_allOnCooldown and matchPlayed are true, and it sets g_tStaff_EnablePostMatchContinue to 1. The related classes now refer to c_Card and c_Messages.m_InstantMessage, and c_Person_Staff now extends c_Person. So this file is left using names that are probably no longer the ones in use.

The fix is a plain rename. The field type and the empty-array initialiser become c_Card, and the two message calls become c_Messages.m_InstantMessage with the same arguments: g_assistant, the message key, a null person, g_emptyString, 1, a null callback and 0. I won't add a wrapper or an alias that keeps the old names alive. The other classes switch to the c_ names directly, and a second name would only hide leftovers. The rest of the argument lists, the conditions and the reset of m_chosenSlot to -1 all stay as they are.

The edge cases are the same as before. The array still starts empty in both the declaration and the setup method, and the cooldown message still needs matchPlayed. I still need to check that nothing else in this class, or in code that reads m_generatedCards, expects the old Card element type. A test should build the project and confirm that generating twice shows MSGINSTANT_ASSISTANT_COACHINGERROR_ALREADYGENERATED. It should also confirm that, after a match with every slot on cooldown, MSGINSTANT_ASSISTANT_COACHINGALLONCOOLDOWN appears and the post-match continue flag becomes 1.